The game screen's sound button has no test coverage. Tapping it should request the current word's pronunciation from the dictionary voice service and play it, and the speaker icon should animate while playback runs and go back to its resting image when the clip ends. Nothing currently pins this behaviour down, so a broken request, playback of the wrong audio, or an icon stuck mid-animation could go unnoticed. Add a test that checks the request, the played source and the icon states before and after playback.

GameFragmentTest already covers tile and slot behaviour through a launched activity and a stub server, but the sound area (sound_ll with its icon sound_iv) is untested. As I understand it, GameFragment builds a query against its baseUrl using type, le and the word, hands that URL to a MediaPlayer, and swaps the icon through animation frames until completion, when it shows ic_sound_sort again. I want one test that covers the whole loop.

Robolectric's MediaPlayer shadow refuses to prepare a data source unless it has media info for it. So I register a media info provider that records every DataSource it is asked about and returns a 1000 ms clip. That also tells me exactly what the player was given. I point GameFragment.baseUrl at the stub server's /dictvoice path and clear its recorded voiceQueries first, so only this click is counted. The request and the icon animation are asynchronous, so I use Hosts.idleUntil to wait until one query has arrived and the icon shows ic_sound_1. I read the icon through shadowOf(drawable).getCreatedFromResId(). Parameter order in the query string is not something to depend on, so I compare the parameters as a set: type=1, le=en, audio=banana. Then I check that the first played source equals baseUrl plus "?" plus that same query.

For the end state I advance the main looper by two seconds, which is past the 1000 ms duration, and check that the icon is back to ic_sound_sort. That proves the completion path restores the resting image. The test needs imports for ShadowMediaPlayer, DataSource, Duration and HashSet.